In HealthGameActivity, onStop and onDestroy each carry their own copy of the "report the health tips close once, only when finishing" logic. This is a pure cleanup. Keep the behaviour exactly the same, but have the logic live in one place so the two paths cannot drift apart.

Right now onStop and onDestroy each check isFinishing() and the closeReported flag. If the check passes, they set the flag and call GameComplianceManager.sSelf.onHealthGameTipsClose(), then call super. onStop catches the normal case: the page finishes, from the timer or elsewhere, and stops. onDestroy covers a page that is finished while it is already stopped, because that page does not pass through onStop again. The two blocks are identical. A future edit to one, such as adding a condition, could easily miss the other and cause a double report or a missed one.

I'll move the block into one private helper and call it from both lifecycle methods. The order stays the same: report first, then super.onStop() or super.onDestroy(). Putting closeReported inside the helper keeps the once-only guard shared, so the report still fires at most once. A test should pin two cases. First, finishing while visible reports exactly once across onStop and onDestroy. Second, finishing while already stopped reports once, from onDestroy.